The flag on FileModel named `valid` really means "this file has not been viewed yet". MainViewModel sets it to the inverse of the viewed check, and isRecent() uses it to drop viewed files. The name misleads anyone who reads or writes it. It suggests the model is broken or unusable, so callers and tests are hard to follow. Please give the flag a name that says what it tracks. Behaviour, the parcel layout and the recent/viewed results must stay the same.

Today FileModel carries a boolean `valid` that defaults to true. MainViewModel assigns it `!checkIsView(it)`, so it is false once a file has been viewed. isRecent() returns true only when lastModified times 1000 falls in the range from one calendar month ago to now and `valid` holds. The KDoc calls the excluded models "invalid", which hides the fact that they are just viewed. The parcel writer puts the flag in the slot after isBookmarked and before cloudId, and create reads it back into the same field. I'll rename it to `isUnviewed`, which reads naturally in `&& isUnviewed` and in `!it.isUnviewed`. A name like `isViewed` would also work, but it would flip the polarity, and every assignment, the default and the parcel encoding would have to be inverted. That is far riskier for a pure rename.

The parcel slot keeps its position and its 1/0 encoding, so parcels stay compatible. I'll rename the local in create to `unviewed` and update the comment and the KDoc wording. Every caller needs the new name: MainViewModel, the FileListFragment refresh that copies isRecent() into the flag, and ItemClickHandler, which writes the inverse of isRecent(). Those assignments keep their current logic. The test in DocumentsTest that filters `!it.valid` must switch to `!it.isUnviewed`. It should still pin down that alpha.pdf and beta.pdf come out as viewed after the refresh. A parcel round-trip check that the flag survives would be worth adding.